The JDBC connection interface for JDEW declares its lookup methods with parameter names like key, key1, key2, ownership and format, and its doc comments are just as vague. Anyone implementing or calling these methods cannot tell what each argument means or what order they go in, especially for getTable and locateJDEWObject. I want the parameter names and comments to say what each argument actually is, so callers pass the right values. This should not change signatures, types or behavior.

Right now the interface gives almost every lookup a placeholder name. getDataDictionaryItem takes key, getCompanyConstants takes key, getUDCTable takes key1 and key2, and locateJDEWObject takes key1 and key2. The two date-transformer getters take a parameter called format, which makes it look like a date pattern when it is really the name of a transformer. The getTable overload with two arguments is the worst case. It calls its first argument ownership and its second key, and the comment says the lookup is scoped by ownership. As far as I understand the domain, the first argument is the table name and the second is the library, and the one-argument overload takes just the table name. That mismatch is exactly the kind of thing that leads callers to swap the arguments.

So I am renaming the parameters to describe what they hold. The transformer getters take transformerName, the data dictionary lookup takes item, and company constants take companyCode. UDC tables take udcSy and udcRt, the system code and record type. getTable takes tableName and libraryName, and locateJDEWObject takes object and type. I am also rewriting the getTable and locateJDEWObject comments so they say what is looked up: a table in a given library, and the library that holds an object of a given type. I am not reordering arguments or changing types. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling.

Implementations probably still use the old names. They should be checked and brought in line so the documentation is consistent. This is a naming and comment change only, so there is no new behavior for a test to cover.